This file is written against Kotlin's coroutine and function types, but it does not use their real API. Calls on `CoroutineContext` go through members named `E`, `d0` and `v`, which the standard interface does not have. Function parameters and casts spell out `kotlin.jvm.functions.Function1`/`Function2`, which Kotlin flags as types not meant for Kotlin source. The result is code that won't build cleanly and is hard to read. Please make the file use the standard Kotlin coroutine-context operations and function types throughout, with no change in behaviour.

Today every operation on a `kotlin.coroutines.CoroutineContext` in this file goes through short, unclear member names. `E(initial, op)` is used where a fold over the elements is meant: `mergeContexts` and `runWithContext` fold with `false` and `ze.w_2.c` to ask whether a side has copyable elements. `d0(other)` joins two contexts, and `v(key)` looks up an element, for example the `ee.f_2.a` entry checked in `newCoroutineContext`, `runBlockingCoroutine` and `runWithContext`. None of these names exist on the standard `CoroutineContext` interface. The real operations are `fold`, `plus` and `get`, and the parameter types here are the standard interface, so these calls can't resolve.

The second problem is the function types. Parameters such as `onUndeliveredElement`, `onValueChange`, `onClick`, `reduktor`, `errorDispatcher` and the many `block` parameters, plus casts like `valueChangeHandler as ...Function1`, name `kotlin.jvm.functions.Function1` and `Function2` directly. Those are the JVM-side interfaces. Kotlin maps them to `kotlin.Function1`/`Function2`, and naming them in Kotlin source draws a warning. Since the `kotlin` package is imported by default, the bare `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` are the correct spelling and mean the same type. I'm not adding typealiases or imports for this; the default import already covers it, and an alias would just be another name to decode.

For the context calls I'm mapping one to one, keeping the argument order, the casts and the surrounding logic. `fold(false, ze.w_2.c) as Boolean` keeps the existing cast because the folding operation is typed loosely here. `fold(ee.k_2.a, ...)` keeps the empty-context initial value. `plus` keeps the operand order, which matters because the right-hand side's elements replace equal keys on the left. It is the `get(ee.f_2.a) == null` check, not that order, that lets `newCoroutineContext` add `o0_2.a` without overriding a caller's dispatcher. The `get(ee.f_2.a) == null` checks keep their exact conditions and the `!==` identity comparison against `defaultDispatcher`. The comparison in `runWithContext` between the old and new `ee.f_2.a` elements stays a `!=`.

One place needs a type change as well. In `runBlockingCoroutine` the looked-up interceptor is cast to `ee.g_2?`. With `get` returning a `CoroutineContext.Element?`, the natural target is `kotlin.coroutines.ContinuationInterceptor?`, since `ee.f_2.a` is the key the file consistently uses for the dispatcher slot. The value is only tested for null, so the branch between creating a fresh event loop from `b2_2.a()` and reading the existing one is unaffected. I should still check that `ee.f_2.a` really is the interceptor key. If it is not, that cast could fail at runtime instead of just compiling.

I'm leaving the rest alone: the Compose bookkeeping, the `dirty` bit masks, the `ze.*` and `ef.*` helpers, and the `handleCoroutineException` handler call `handler.F`. Those are project types, not the standard API. A few comments still describe joining "with d0"; they remain accurate in meaning, but they're worth a look so the prose matches the new call names. Other files that call these functions should keep compiling, because the parameter types are identical after mapping. That still needs a check wherever callers pass lambdas typed against the JVM interfaces.

Tests should pin down the context semantics rather than the spelling. When neither side reports copyable elements, `mergeContexts` returns the plain sum. When the right side does, its folded result is added last. `newCoroutineContext` adds the default dispatcher only when no `ee.f_2.a` element exists, and never replaces a supplied one. `runBlockingCoroutine` takes the new-event-loop branch for an empty context, as `runBlockingDefault` documents. A clean compile with no platform-class warnings is the other check.